Two screens fail to get their view models from the activity's view model map. The history list and the screen bound to provider index 92 are registered under keys that do not match the names the lookup uses, so their factory entries are never found. Each of these view models should be registered under the key it is actually looked up by. The key set in the activity component and the provider map must stay identical. The cached DoubleCheck providers should also resolve cleanly to the declared dagger.internal.Provider<Any> field type.

Right now ActivityModule builds a map from view model class-name strings to javax.inject.Provider<ViewModel>. The index-19 provider sits under "h7.h", and the index-92 provider sits under "app.orderview.surprisebag.OrderChangesViewModel". ActivityComponentImpl builds a parallel key set with the same strings, each mapped to a boolean. A view model is found only when its string appears in both structures and matches the name the lookup is made with. If a string is wrong, the entry exists but nothing ever asks for it. The screen then fails to get its view model.

I think the cause is that these two keys no longer match the classes they stand for. Provider19 is probably the history list view model, which is looked up as "app.history.HistoryListViewModel". The view model behind provider92 is looked up under "M9.k", not the long descriptive name. That name is unclear to me, but the key has to be the string the runtime resolves, not a name I would like it to have. So the fix is to swap the two strings in place. The providers and their positions in the builder stay as they are. The neighbouring entries, such as "f7.d", "n7.p", "app.manageaccount.SettingsViewModel" and "specialrewards.SpecialRewardsViewModel", are left alone. I should still check the remaining short keys against their classes, since the same kind of drift could exist elsewhere.

The same two strings must change in ActivityComponentImpl, in the same positions of its builder.put calls. If only one side changes, the boolean key set and the provider map drift apart, and the lookup still fails, just at a different step. I considered deriving one map from the other so they cannot diverge. That would restructure the generated wiring across both classes for a two-key fix, so I keep the parallel lists and edit both.

Separately, the cached providers are typed as dagger.internal.Provider<Any> and built with DoubleCheck.provider(SwitchingProvider<Any>(...)). Here the type argument sits on the SwitchingProvider constructor, and the DoubleCheck call's own type is inferred. I want to move it onto the call, as DoubleCheck.provider<Any>(SwitchingProvider(...)), so the result type is pinned to the declared field type. SwitchingProvider's type parameter is then inferred from the expected argument type. This is probably more robust if DoubleCheck.provider has more than one overload. I apply it to every cached field: 7, 6, 16, 15, 32, 31, 46, 47, 69, 105 and 104. The declaration order stays exactly as it is. The comments stress that Kotlin runs field initializers in declaration order, so, for example, index 7 is built before 6 and both before provider5, and 46 before 47 before provider45. Reordering would change the construction sequence, and I am not touching it.

The edge cases here are about the keys. A new key must not collide with an existing one, because a duplicate in an immutable map builder would probably fail at build time. I need to confirm that neither "app.history.HistoryListViewModel" nor "M9.k" already appears elsewhere in either list. The unchecked casts to javax.inject.Provider<ViewModel> are unchanged, so the provider behind index 19 and index 92 still has to really produce a ViewModel.

A test should assert that the key set from ActivityComponentImpl and the key set of ActivityModule's map are equal. It should also resolve the history list view model and the index-92 view model through the factory and check that each returns an instance of the expected class. An additional check that each cached provider returns the same instance on repeated get() calls would confirm the DoubleCheck wrapping still holds after the type-argument move.